The contact row model uses generic field names (text, headerText, bodyText and so on) even though each one holds a specific contact attribute. This hides what the code means and makes mistakes easy. The fields should be named for what they actually hold: display name, contact id, username, MSN, Yahoo!, AIM and Google Talk ids, and mobile number.

In ContactItem, setField stores each tagged value in a field with a list-item name. Tag 4 goes into text, 53 into itemId, 57 into bodyText, 59 into headerText, 75 into captionText, 77 into noteText, 79 into footerText and 1 into primaryLabel. In practice these are the contact's display name, id, mig33 username, MSN, Yahoo!, AIM and Google Talk ids, and mobile number. The Javadoc ("Header text of the list item") repeats the vague wording. I am renaming the fields to match those meanings and fixing the comments and the constructor parameter to fit. The tag numbers themselves do not change.

This is a rename only, so behaviour must not change. Every reader has to switch over: ContactList's sorting and lookup by id, ScrollingTextView's getters, and the test drivers. In this file that means contactRows and rowName, which read the name of a kind-1 row, and both move to displayName. A plain rename is better than adding accessor wrappers, because the fields are already public and read directly everywhere. The existing driver tests that walk the contact list by name should pass unchanged, and that confirms the name still reaches the rows.